Our shared Rx helper always bundles two things: switching to the IO thread and back to the main thread, and binding to the screen's lifecycle. Callers that need only one of them still get both. We want these to be separate pieces a caller picks. The Alipay step on the pay-type screen must behave exactly as it does now.

Today the Alipay step wraps `data` in `Observable.just`, calls `mPayUtils.transferAliPay(mActivity, data)` inside `map`, and then composes `RxCommon.rxCommonWithLifeCycle(mProvider)`. That one transformer probably does both the thread switch and the lifecycle binding. The thread switch is the part that matters here: the Alipay SDK call probably blocks, so the `map` has to run off the main thread. The subscriber then reads `resultStatus` and touches the view, so it has to run back on main. Since the other screens are being moved to separate scheduling and lifecycle transformers, I'll compose both here explicitly: the IO-to-main switch first, then lifecycle binding to `mProvider`. That keeps the current behaviour.

I'll keep the explicit `Map<String, String>` type witnesses so the generic result type still flows into the subscriber. I still need to check that the new scheduling transformer uses `subscribeOn` IO, not just `observeOn`; otherwise `transferAliPay` would run on main. A test should check three things: `transferAliPay` runs off the main thread, the result arrives on main, and the subscription is disposed when the lifecycle ends. It should also confirm that only a `resultStatus` of exactly "9000" still counts as success.